In FileTreeCache, the local variables in createFolder and moveFileTo are named misleadingly. In createFolder, the buffer that holds the resolved parent folder's id is called fileId. In moveFileTo, the buffer that holds the id of the file being moved is called newId. This makes both methods easy to misread. The variables should be renamed to say what they actually hold, with no change in behaviour.

In createFolder, resolvePath(parentPath, ...) fills a TextBuffer named fileId. That id is then set on a FileEntry and placed in getFiles() ahead of insertFolder, so it acts as the parent of the new folder. Calling it fileId suggests the folder being created, which it is not, so I'm renaming it parentId. In moveFileTo, resolvePath(filePath, ...) fills a buffer named newId. That is the existing file's id, which is later passed as the first argument to updateFile next to the new name and the new parent's id. "new" reads as if it came from the destination, so fileId is the honest name. The two renames cross over: fileId leaves createFolder and shows up in moveFileTo with a different meaning. Each method is self-contained, so nothing collides.

This is purely a rename. The resolvePath calls, the length checks, the FileEntry setup, the updateFile arguments and the removeCacheEntries call keep their order and meaning. No signature changes, so callers are unaffected. The only risk is missing one use inside a method, and the compiler would catch that. Existing tests for folder creation and moves should still pass unchanged. If they are missing, a test should pin down that moveFileTo hands updateFile the source file's id and the destination parent's id, in that order.